The confirm-dialog listener for refunding an order points at a nested holder type inside the order list adapter. That is not the class the refund button's click listener uses. It should take the refund click listener itself, so that confirming a refund can reach back through that listener to the adapter and the activity.

UpdateStatusConfirmListener keeps a reference typed as Activity_03_My_Orders.OrderListAdapter.UpdateStatusHolder, plus the order id and refund amount. The refund flow in the adapter is driven by RefundOrderListener, and that is the object that builds the confirmation dialog. So the holder type is the wrong back-reference. I will change both the field and the constructor parameter to RefundOrderListener. To make the path outward usable, RefundOrderListener gets an adapter field bound to OrderListAdapter.this. The adapter gets an activity field bound to Activity_03_My_Orders.this, so the dialog's click handler can reach the activity's state.

RemoveOrderConfirmListener has the same problem with RemoveOrderHolder. It moves to DeleteOrderListener, which also gains the adapter field. The call sites that construct these confirm listeners probably pass `this` from inside the click listeners, and I need to check them. Any leftover references to the old holder types elsewhere also need a look. A test should confirm that clicking confirm on the refund dialog carries the right order id and amount and reaches the owning adapter and activity.